The room's settings panel beside the board needs a way to choose which side of the board the player sees, black or white. It should act like a pair of exclusive choices. Clicking white shows the white side. Clicking white again leaves it on white and does not flip back. Clicking black switches to black and clears the white choice. The choice must go into the room's environment config so the board follows it, and it needs an automated test.

The room environment config already carries a black-viewing flag, read through isBlackViewing. The room config screen beside the board needs two view buttons, one for black and one for white, and they have to be reachable from tests, so I will expose getters such as getBlackViewButton and getWhiteViewButton. A single toggle is the obvious alternative, but it invites the bug where a second click on the chosen side flips the view. A pair of buttons in one exclusive group, each setting the flag to a fixed value rather than inverting it, keeps the behaviour idempotent. I should check whether the existing control toggles the flag, and change that if so. The buttons can be built lazily, or only once a game exists, so the test must wait until the white button is non-null and showing before it clicks.

The test lives in RoomTabTest, so the class comment widens to cover the room's settings as well as the footer tabs. Alice creates a room through GameSetup and waits for the room's game. She then moves to that room's tab and waits for the "player" scene, and fetches the "roomConfig" screen from the view. The test pins down four things: white clears isBlackViewing, a repeated white click keeps it cleared, black sets it, and after black the white button is no longer selected. Clicking each side is the key path; the starting value does not matter here.